The board page's header only shows the board itself and, when it has any, its moderators. The board's active users never appear, even though the board data includes them and there is a holder and adapter meant to display them. Users should see a row of the board's active users under the header (and under the moderators row when there are moderators) whenever the list is non-empty. A board with no active users should look as it does today. This matters because the board page is being rebuilt around this header, and active users are part of what it is supposed to show.

Right now getItemCount returns 2 when masters is non-empty and 1 otherwise, so activeUsers never counts toward the rows. getItemViewType returns 0 for position 0 and 1 for position 1 when there are moderators. Every other position falls back to the header type 0. onCreateViewHolder handles types 0 and 1 and returns null for anything else. ActiveUsersHolder has only a protected constructor that calls super(null), so it cannot be built with a real view. The active-users row was stubbed out but never wired in.

I'll make the count 1 plus one for non-empty masters plus one for non-empty activeUsers. I'll map every position after the header that isn't the moderators row to a new type 2. With no moderators, position 1 becomes active users; with moderators, position 2 does. The count guarantees type 2 is only reached when activeUsers is non-empty, so I don't need a separate check in getItemViewType.

The holder needs a real constructor. It takes the view inflated from item_forumdetail_activeuser, finds ll_active_user and recyclerview_active_user, and gives the recycler view a horizontal LinearLayoutManager, matching how the moderators row is set up. It then creates and sets an ActiveUserAdapter. That adapter has no context-taking constructor yet, so I'm adding one that initialises its list, request helper and progress dialog.

Binding the holder still needs a look in onBindViewHolder: the adapter's list has to be filled from activeUsers there. The class comment also needs updating to mention the new row.

A test should open a board that has both moderators and active users and check that both rows render. Ideally it also covers the case with active users but no moderators, and an empty list, where no extra row should appear.